When the first spec of a product is sold out, the purchase sheet shows "暂时无货" on the confirm button, yet confirm and the quantity +/- controls still react to taps. A sold-out item should not be buyable and its count should not change, so these controls must stay inert.

ShopDialog fills the sheet from specInfoBeans, or from goodsInfoBean when there are no specs. During that step it presumably marks confirm, left_layout and right_layout as non-clickable when stock is zero. Only after that does it attach this as the click listener to left_layout, right_layout, txt_cancel and confirm. Android's setOnClickListener sets the view clickable again, so the disabled state set earlier is lost. I'll attach the four listeners before the spec and goods data are applied. Then whatever the data step decides about clickability is the final state. The other choice would be to call setClickable(false) a second time after the listeners are set. That would duplicate the stock logic and could drift out of sync with it.

I should confirm that nothing in the data step depends on the listeners already being set, and that the path with no specs behaves the same way. A test should open the sheet for goods whose first spec has stock 0. It should assert that confirm reads "暂时无货" and that confirm, num_right_layout and num_left_layout all report isClickable() false. Afterwards it should restore the stub stock.